When a Banner is restored from a Parcel, for example after process death, rotation, or when it is passed between screens, the app crashes if any of its fields was null when written. A banner without a product SKU, category deeplink, or webview flag is a normal case, so this breaks restoring ordinary banners. Unparcelling should hand back exactly the values that were written, with null fields staying null and no exception.

The protected Parcel constructor reads each field with readValue and casts the result to a non-null type: String for banner7Id, title, image, productSku, productName, productDeeplink, categoryId, categoryDeeplink, urlWebview and userRequired, and Boolean for isWebview and isEvent. readValue returns null for a value that was written as null. Casting null to a non-null Kotlin type throws a NullPointerException, or a TypeCastException, so any banner with a missing field cannot be restored. The properties probably already accept null, because the write side uses writeValue and these reads assign straight into them. I will check this when I edit the file.

The fix is to cast each read to the nullable form, String? or Boolean?. That keeps readValue and the existing field order, so the order the comment above the constructor warns about stays in line with writeToParcel, and only the cast changes. Switching to readString or a typed Boolean read would change how values sit in the parcel and would have to be matched on the write side, so I am not doing that. A test should write a Banner with every field null and another with every field set, read both back through CREATOR, and check that each field matches, including that the Boolean nulls survive and are not turned into false.